Finishing the first steps does not leave the app in a consistent place. The closing work (last step done, today as program day 0, new app state, fresh daily reminders, back to the main screen) has no single path. Reminders from an earlier plan can stay scheduled alongside the new ones. The privacy dialog should show the privacy URL from remote config and hide its consent options when consent is not required or the user has the full version. Screens also need an easy way to get the consent/billing helper for an activity.

Today ProgramHelper reaches the ad consent data through AdRequestFactory.forContext. The factory now exposes a single app-wide instance through getInstance(context), so initAnalytics has to use that. createPrivacyDialog builds a PrivacyDialog directly and sets consent-required, premium and an update callback on it. That dialog is now made through PrivacyDialog.Builder. It takes a URL, a dismiss listener and one hide-options flag. I'll pass RemoteConfigFlags.getPrivacyUrl(), keep initAnalytics as the callback on dismiss, and hide the options when consent isn't required or isFullVersion() is true. That is the same pair of conditions the old setters carried, just folded into one flag. Since AdRequestBuilder.build() now returns a BillingHelper, a small static helper that builds it from an activity via createAdRequestBuilder saves callers from repeating the builder setup.

The main need is one place that ends the first steps. I want it to mark step 4 done, stamp today with updateTodayDate, and reset currentDay and the stored ndays to 0. It then loads the day-0 record so the main screen has data for the new day. The state change goes through showMessageOnMain(state). Only if that returns false do I write the state straight into PrefsStore; otherwise the message flow probably applies it later. Before scheduling the daily reminders I cancel all notifications, because a new plan replaces the old reminders rather than adding to them. Finally it opens MainActivity from the store.

A test should check several things after the call. Days-done should be 0 and currentDay 0. The app state should equal the argument when no message is pending. Reminders should be cancelled before being scheduled, so only one set remains. The privacy dialog's hide flag should be true when consent isn't required, and also when the full version is active. Callers of the old privacy dialog setters and of forContext still need a look.